The lazily injected dependencies in BaseFragment (navController, gamePropertyManager, preferenceManager, settings, analyticsTools, analytics, compositeDisposable, noNetworkDialog) are described by property metadata built from the unclearly named types gx4 and yv4. Nobody reading the class can tell what those entries are without tracing those helpers. The same pattern repeats in the other base classes, dialogs, fragments and services. The metadata should be expressed with the standard Kotlin property-reference types, so the code reads as ordinary delegated-property bookkeeping. The set of entries, their order and the getter signatures they name must stay exactly as they are.

BaseFragment holds a static array, delegatedProperties, which its static initializer fills with one entry per delegate. A comment there says the entries follow the same order as the delegates built in the constructor. Each entry is made by calling fw4.e on a new yv4 that wraps fw4.a(BaseFragment.class), a property name and a getter signature such as "getNavController()Landroidx/navigation/NavController;". The array is typed gx4[]. From the construction arguments (owner class, name, signature), yv4 looks like a single-receiver property reference and gx4 like the property type, but both names are unclear. Anyone maintaining this has to look them up before they can trust what the array means.

The fix is to use the Kotlin standard types whose shape matches those arguments. I'll type the array as KProperty1[] and build each entry with PropertyReference1Impl, keeping the same three arguments. I'm keeping fw4.e and fw4.a as they are. The job here is readability of the metadata types, not replacing the reflection factory calls, and reworking those is a separate, riskier step. I also considered replacing the whole array with Kotlin's own delegate syntax. That would mean restructuring every getter and the constructor's delegate wiring, which goes well beyond what is needed.

The ordering is the edge case that matters most. Getters elsewhere in these classes index into the array. LoginDialog and SettingFragment say so explicitly: index 0 for viewModel, index 1 for the second delegate. So I must keep every entry at its current position. BaseFragment keeps navController, gamePropertyManager, preferenceManager, settings, analyticsTools, analytics, compositeDisposable and noNetworkDialog in that order, with each name and signature string unchanged. I also need to check the return type of fw4.e. The array elements now have to be KProperty1, so fw4.e must return something assignable to that, or accept a PropertyReference1Impl and hand back a KProperty1. If it is declared to return gx4, that type has to line up with KProperty1 or the code will not compile. That still needs a look before I commit to this.

Imports change with the types. gx4 and yv4 go away, and PropertyReference1Impl and KProperty1 come in alongside the existing KProperty import. I'll leave KProperty itself in place, since the ReadWriteProperty delegates probably still use it. Nothing else in BaseFragment should need to change, including the constructor delegates and getters, as long as the indices hold.

The same substitution has to happen wherever this pattern appears. That includes BaseDialog and BaseBottomSheet (the latter has only preferenceManager and compositeDisposable), LoginDialog, CloudConfigSyncService and SettingFragment, and probably other classes that declare $$delegatedProperties. Each keeps its entry order and its strings. BaseDialog has no analytics entry, unlike BaseFragment, and that difference stays as it is. After the sweep I'll search for any remaining gx4 or yv4 use. If none remains, whether those types can be dropped is a separate question for later.

A test should pin down that BaseFragment.delegatedProperties still has eight entries, and that each index carries the expected property name, in the order listed above. Running through the dependent getters on a concrete subclass, such as SettingFragment's viewModel lookup at index 0 or LoginDialog's two lookups, would confirm that index-based access still resolves the right delegate. Similar checks on BaseDialog and BaseBottomSheet would catch any entry that moves during the change.